A warning such as "The answer needs at least 4 characters." cannot be owned by the secret-question dialog. Warnings accept only a JFrame owner, so callers cast their window to JFrame. A warning raised over a dialog should appear on top of that dialog and be owned by it.

Right now createWarning and showWarning in MessageDialog take a JFrame owner and pass it to BaseDialog.setOwner, which also stores a JFrame. BaseView works around this by casting run2() to JFrame before calling showWarning. That cast cannot hold when the active window is a dialog, such as the password or secret-question dialog. I'll widen the owner to java.awt.Window in the two warning factories and in BaseDialog's field, getter and setter. That covers both frames and dialogs, and existing JFrame callers still compile. The casts in BaseView can then go. The error variants still take a JFrame here; I'll leave them for now.

Anything that reads getOwner() as a JFrame needs a look, because it now gets a Window. The place where BaseDialog builds its JDialog from the owner also needs checking, to confirm it works with a generic Window. A test should type a too-short answer in the question dialog and check that the warning's window owner is the dialog holding the password field. It should also check that dismissing the warning leaves that dialog open for a proper answer.